The avatar setup in the question editor dialog assigns fields on DisplayImageOptions.Builder directly for caching and the loading, failure and empty-URL images. It should configure the builder through its option methods instead, matching how other call sites now do it, with no visible change in behaviour.

Right now the dialog builds its avatar options by writing straight into the builder's fields: cacheInMemory and cacheOnDisk set to true, and imageResOnLoading, imageResOnFail and imageResForEmptyUri all set to Drawable2.profile_default_head. Other users of DisplayImageOptions.Builder, such as QuestionActivity, StarringUserView, GiftView and SplashService, are moving to the builder's methods at the same moment. That probably means the fields are no longer something callers can rely on, so this site has to move too or it will break.

I'll use the matching calls: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageOnFail and showImageForEmptyUri, each with the same default head drawable. I'll keep the individual statements on displayOptionsBuilder instead of chaining them, so the change stays small. The options passed to build(), the thumb URL and the rest of the display path stay the same. A test should check that the built options still cache in memory and on disk, and that they show profile_default_head while loading, on failure and for an empty URL.